The tracker view model no longer builds against the classes it calls. Its calls into the session info, the screencast reporter and the app config data use member and argument names that do not match what those classes expose. As a result, the app cannot compile, and none of the screencast analytics run: session-end reports, receive-request reports and the homepage report sent once a cast name exists. The calls should line up with the current APIs so the view model builds and keeps reporting the same values as before.

The view model is wired to the session info, the reporter and the config data, but the names it uses disagree with those types. When a session starts, it reads the session key with `getSessionKey()`. Elsewhere in the same class the Pico check is already called as `isPico()`, yet `reportReceiveScreencastRequest` reads `ezSessionInfo.isPico` as a property in both its DLNA and ByteLink branches. The session-end report passes `disconnectTiming = ...` to `endReceiveScreen`, the receive report passes `isReceive = ...` to `receiveScreencastRequest`, and the homepage collector reads `AppConfigData.castNameFlow`. With named arguments, a wrong parameter name is a compile error rather than a silent mismatch. So the whole file fails.

The fix is to follow the real shapes, not to add aliases or overloads on the other classes. The session key becomes the `sessionKey` property. The Pico check becomes a call to `isPico()` in both branches, which matches how `setData` already uses it. The reporter arguments become `duration` and `isScreenCasting`. The cast name flow is obtained through `getCastNameFlow()`, which is probably a function because it needs more than a static field. The values passed stay the same: `disconnectTiming.toInt()` still feeds the end report, and the `isReceive` boolean still feeds the receive report. The behaviour around them stays the same too, including clearing `castData` before `setData` and the empty-string check on the cast name.

It is worth checking that `duration` really means the same thing as the disconnect timing we pass. The argument was only renamed, so the reporter should get what it got before. Other callers of these APIs probably need the same look. Tests should check three things. Ending a session reports the stored Pico flag, cast type and play type along with the timing as the duration. A receive request in each protocol branch reports the `isReceive` flag and the right `ScreenCastType`. A non-empty cast name emitted on the flow leads to the homepage report, while an empty one does not.